The timeline's custom-item key mapper and its sibling adapter classes implement `rx.c.e_2` and `rx.c.f_2`, whose names are opaque. They should implement RxJava's public function interfaces instead, so they read clearly and plug directly into RxJava operators.

CustomItemByKeyMapper keeps the TimeLineCustomItemsProvider and the customItems map it receives at creation, so every key is looked up in that one map. It currently implements `rx.c.e_2`, and its static `create` returns that type. Nobody can tell from that name that it is a one-argument function. Many other adapters in the providers packages use the same interface, and a two-argument combiner uses `rx.c.f_2`, so I am moving the whole group to `rx.functions.Func1` and `rx.functions.Func2` together. Adding a local wrapper interface would only add one more indirection. Pointing straight at the library types is simpler.

Func1 requires a method named `call`. I still need to check that this class's apply method, which is probably named `a` like the combiner's, gets renamed to `call`, and that callers of `create` compile against the new return type. A test should create the mapper with a known map and check that each key is resolved against that captured map through `call`.